Buttons whose label should be bold and that need rounded corners in their own background colour have no shared way to get that look. Screens such as the new language page have to style them by hand, or end up with square, unstyled buttons. There should be one call that gives such a button this look.

Today IconTextUtils has only applyStyle(TextView). It runs the view's text through buildStyledText with fixed arguments, which I take to be the bold label styling. Nothing in this class touches the background. A screen that wants a rounded button in its own colour has to build the drawable itself. The language page probably needs this for its confirm button.

I'll add an overload, applyStyle(view, bold, radius). When bold is set, it reuses the existing one-argument applyStyle, so the text styling stays in one place. For the background, it reads the colour only when the background is a plain ColorDrawable. It then replaces that with DrawableUtils.createRectDrawable, passing the colour, zeros for the other two arguments (probably stroke), and the radius. Any other kind of background, or none, is left alone, so selectors and images are not flattened.

One edge case: calling this twice. The second call sees a drawable that is no longer a ColorDrawable, so it leaves the background alone, though with bold set it applies the text styling again. That is harmless. The radius is in pixels, so callers must convert from dp themselves.

A test should check three things. The background becomes a rounded drawable in the same colour. Bold styling happens only when asked. A background that is not a ColorDrawable is kept as it is.